The song-list player fragments (this one for the NhacHatChauVan list, plus the Hat Cheo, Tuong and main player screens) are written against the support-library Fragment through short names whose meaning is unclear: a base class `l`, a teardown hook `K()`, and accessors `d()` and `k()`. That makes the lifecycle hard to follow, and probably ties the code to one particular build of the library. Please express these screens in the standard `Fragment` API. Behaviour must stay the same: on destroy, each screen still stops progress updates, unregisters its action receiver, and unbinds from PlayService exactly once.

Today HatChauVanFragment extends `android.support.v4.app.l` and overrides `K()` as its teardown. That override calls `super.K()`, then `cancelProgressUpdates()`, then `d().unregisterReceiver(actionReceiver)`. If `serviceConnection` is not null, it also calls `d().unbindService(...)` and nulls the field. The view-creation code calls `k()` wherever it needs a context: the rotate animation, MobileAds and the AdView, the divider, the GridLayoutManager, MusicAdapter, SongLoader, and the PlayService intent. It uses `d()` to register the receiver and to bind the service. The duration reload in the state update also calls `k()`. From their use, `d()` behaves like the host activity and `k()` like the context. `K()` has to be the destroy hook, because it undoes the binding and the registration made during view creation. None of this is readable, and the doc comments repeat the cryptic `K()` name.

The fix is to name things by the public API. The base class becomes `Fragment`, the teardown override becomes `onDestroy()`, `d()` becomes `getActivity()`, and `k()` becomes `getContext()`. I prefer this mapping to keeping the short names behind local wrapper methods. Wrappers would keep a second vocabulary alive. The standard names are what anyone reading lifecycle code expects, and they pin the meaning to documented behaviour rather than to whatever the short forms happen to resolve to.

The order inside the teardown must not change. The super call comes first, then cancelling the progress runnable, then unregistering the receiver, then the guarded unbind with the connection nulled. That null check is what makes the unbind happen only once. According to the field's comment, it also makes `getSeekPosition` return -1 afterwards, so the doc comments that mention `K()` need to say `onDestroy()` instead. Calling `getActivity()` inside `onDestroy()` should still return the host, since the fragment has not yet detached at that point. I keep binding and registering on the activity rather than on `getContext()`, so the unbind and unregister are made against the same object that received the bind and register.

The `songList.a(new DividerDecoration(...))` call is a RecyclerView method, not a Fragment one. I only swap its context argument and leave the method call itself alone. Fragment-level names are the scope here.

The same pattern appears in HatCheoFragment, TuongFragment and MusicPlayerFragment, and each needs the same treatment. HatCheoFragment extends the fully qualified `android.support.v4.app.l`, and its view-creation override is named `a(LayoutInflater, ViewGroup, Bundle)`, which becomes `onCreateView`. In this file I need to check whether the view-creation override uses a matching short name and rename it too; otherwise the framework will never call it. Other fragments in the project probably follow the same form and still need a look.

A test should pin down the lifecycle contract rather than the names. After the fragment's view is created, PlayService is bound and the action receiver is registered for its four playback actions, among them action_play, action_resume and action_stop. Destroying the fragment should unregister that receiver and unbind exactly once, leaving `serviceConnection` null. A second destroy path must not unbind again, and `getSeekPosition` should then report -1. A Robolectric-style run driving the fragment through create and destroy would catch a missed rename, because the override would silently stop being invoked.